In DeviceInfoReporter, the local variable that holds the field separator for the device-info record is named `sp`. That name says nothing about its purpose, so the record-building code is hard to read. It should get a descriptive name, and the record produced must stay exactly the same.

The report method builds `record` by joining a sanitized timestamp, client id, app id, package name, app version, version code and device info. Between the fields it puts a separator from `Hb3d0e95d._se_v1("").intern()`, and that value is kept in a local named `sp`. The helper's name is unclear, and `sp` adds nothing. A reader has to infer from how it is used that it is a delimiter. Renaming the local to `separator` makes the concatenation read as the record layout it is. It is a pure rename inside one method, so no other code needs to change.

I'm keeping the change narrow. The separator after the version code is still a second inline call to `_se_v1("")` rather than the local. It probably yields the same value, but I am not confirming that now, so I leave it alone and keep the output unchanged. A test should check that the record string is identical before and after the rename.